The method the input code calls to find which widget is under the pointer is named `configure`. That name suggests it sets something up, when in fact it performs a hit test and returns the target, or null. Anyone reading the mouse-press, release and hover handling in `Game`, or the overlay and container logic, has to look inside it to learn what it does. The method should be renamed so its purpose is clear wherever it is called or overridden. Behaviour must stay exactly the same.

Today `Game` calls `activeTransition.configure(mouseX, mouseY, EffectHost.SLOT_ENTER)` in four places. Press uses it to pick `pressedItem`. Release uses it to check whether the pointer is still over the same widget before firing the click code. Move uses it to detect enter and leave, and again to choose between the hand and default cursor. Three of the call sites cast or null-check the result as "the widget under the point", and a comment there even has to spell that out. The method does no configuring. `EffectHost` returns itself, `Widget` tests opacity and bounds, `Container` recurses into its children from last to first, and `TransitionSprite` tries the overlay first. So the name is the whole problem.

I'll rename it to `findTarget` with the same signature everywhere, rather than adding a new method alongside the old one. A wrapper would leave two names for one thing, and since the overrides chain through `super`, every override has to move together anyway. That means `EffectHost`, `Widget`, `Container` (including its `super` calls and its recursive child calls), `TransitionSprite` and its overlay call, the `Widget` Javadoc that mentions the method, and the tests in `RulesTest` all change. I still need to search the rest of the project for other callers or overrides. A subclass left overriding `configure` would quietly stop participating in hit testing without any compile error.

No logic changes: the same arguments, the same return values, and a negative effect still only tests the hit. The existing container tests, renamed, should still pin down several things: the topmost child wins, coordinates are offset by the container's position, an unmatched effect returns null, and zero opacity excludes a widget.